On the SMS verification screen, the "send captcha" button does not react when the user edits the identity field, so its enabled state can be stale. It should be enabled only with an 11-digit phone number and a non-blank identity value. Separately, returning to the screen should not leave duplicate SMS receivers registered.

Right now `btSendCaptcha` apparently gets its enabled state from elsewhere, probably the phone field, while `edIdentitykey` has no text listener. Clearing or filling the identity field never re-evaluates the button. I'll add a `SimpleTextMatcher` listener on `edIdentitykey.getEditText()` that sets `btSendCaptcha` enabled only when `etPhone.getText().length() == 11` and `StringUtil.isNotBlank(edIdentitykey.getText())`. The phone-side logic needs a look to confirm it checks the same two conditions. Otherwise, edits in one field could toggle the button differently from edits in the other. A test should cover each order of typing and clearing.

In `onStart` a fresh `SMSBroadcastReceiver` is created and registered every time. If a previous instance is still registered, it leaks and handles broadcasts twice. Before creating the new one, I'll unregister `mSMSBroadcastReceiver` when it is non-null. I need to check whether `onStop` already unregisters it and whether it nulls the field. If it unregisters without nulling, a second `unregisterReceiver` would throw, so the two paths must agree.